In the category list, a category with an invalid color string can show the background color of a different category whose view was recycled earlier. Invalid colors should fall back to the item's normal default background every time, so rows never inherit another category's color.

In the bind code, the view holder tries `Color.parseColor(data.color)` and applies the result with `setBackgroundColor` on `constraintItemCategory`. If parsing throws, the catch block does nothing, even though its comment says the default background is kept. That only holds for a freshly inflated view. Once a holder has shown a valid color, its background is that color, and rebinding it to a category with a malformed color leaves the old color in place. This is the usual RecyclerView reuse problem: every bind path has to reset state the previous bind changed.

To fix it, I capture the layout's original background `constantState` when the holder is created. At that point it still holds the inflated default. In the catch block I restore it with `newDrawable()`, so each reset gets a fresh drawable instead of sharing one mutable instance across holders. The background may be null, so both the capture and the restore use safe calls. A test should bind a valid color, then rebind the same holder to an invalid color, and check that the background is no longer the solid color.